The store-share web activity no longer builds against the current shared UI libraries. The old helpers it imports (the view-visibility extension under shared.mobile.app and the SnackbarHelper styling utility) are gone. The app bar now takes its navigation callbacks as properties and no longer offers setter methods. The layout's loading view has a new name, and the share callback's result map now allows null values. Please bring the activity up to date so it compiles and behaves as before: back navigation, a share icon hidden for non-shareable stores, a loading indicator until the page finishes, styled snackbars, and share results reported.

Right now the activity wires the app bar through setOnNavigationBackClick and setOnNavigationOperationClick. It clears the share icon with primaryIcon.setIcon(null) when store?.shareable is 0. It toggles binding.starLoadingView on at setup and off in onPageFinished, and it styles snackbars through SnackbarHelper.applyStyle. Each of these relies on an API that is probably renamed or gone in the updated libraries and layout. The onComplete override also declares data as HashMap<String, Any>?, so it no longer matches ShareCallback if that interface now uses HashMap<String, Any?>?. That mismatch would break the override.

The fix is to follow the new APIs directly and not keep local shims. I'll assign lambdas to onNavigationBackClick and onNavigationOperationClick, and call primaryIcon.set(null) followed by the existing invalidate(). I'll switch to binding.loadingView, take setViewVisible from app.blur, and use the snackbar.applyMargins() extension from app.ui in place of the old helper. I think writing compat wrappers just to keep the old names would add code that outlives its use.

One edge case needs a decision. The share dialog used to get store as-is, even when it was null. ExploreStoreShareDialogFragment.newInstance probably takes a non-null store now. So inside the operation-click lambda I'll label it share@ and return@share when store is null, which means tapping share does nothing rather than opening a dialog with no data. This matters mostly when the store is missing entirely. A store with shareable 0 already loses its icon, although the click handler is still assigned. The rest of showSnackbar should still work after applyMargins, but I need to check that the snackbar_text lookup still returns the expected TextView.

Other files need a look as well. The layout has to expose loadingView and the app bar binding, and any other ShareCallback implementers need the same nullable-value signature. A test should pin down several things. The loading view shows at setup and hides after onPageFinished. The share icon is cleared when shareable is 0. The operation click with a null store opens no dialog, and with a store it shows the "ExploreStoreShareDialogFragment" tag. Finally, onComplete still reports ShareResult.COMPLETE.